Two query helpers have misleading parameter names. The member-goods query takes a double, a member's points, but calls it `searchText`. The work-order list query takes a `GeneralQueryRequest` but calls it `operPosGrantRequest`, and its Javadoc has to excuse the mismatch with "despite its name". These names make the call sites and docs confusing. Rename the parameters to match what they hold and tidy the comment. Behaviour and the wire format must not change.

In `memberGoodQuery` the double argument is named `searchText`, though it is a numeric points value. It gets wrapped in a `GeneralQueryParam` under the key "searchText" and sent with the "VIPGoodQuery" request. In `wOrderListQuery` the argument is a ready-built `GeneralQueryRequest` named `operPosGrantRequest`. That name is probably carried over from some grant-related method, and the Javadoc has to apologise for it. Both are purely local naming problems. I'll rename the first to `memberPoints` and the second to `generalQueryRequest`, and drop "despite its name" from the comment.

The one thing I must not touch is the "searchText" string passed to `GeneralQueryParam`. That is the server's parameter key, not the Java name, so renaming it would break the request. Java parameter names are not part of the call signature, so callers need no change. Named-argument tooling or reflection over parameter names could in principle care, but that's unlikely here. The "The search value here is a double" comment on `memberGoodQuery` stays as it is. A test, if any, should only confirm that the JSON from `toJson()` still carries the "searchText" key with the numeric value, and that `wOrderListQuery` still posts the given request's JSON to the GeneralQuery endpoint unchanged.